The composable lambda classes, such as the detail screen's action icons, implement an unclear internal two-argument interface `n8.e_2` through a method named `g`. That makes them hard to read and hard to pass to anything that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so they can be called and passed like ordinary lambdas.

DetailActionIcons picks its content by index: back icon, edit icon, delete icon, or the delete confirmation title. It does this inside `g(Object, Object)`, which is declared by `n8.e_2`. That interface is just a two-argument function with an unclear name. So each caller, and each holder such as `u0.a_2`, has to know about it rather than about `kotlin.jvm.functions.Function2`. The neighbouring classes have the same shape: ResourceTextContent, FieldLabelContent, HomeStyles, SettingsMenuIcons and DetailEventCallback. SettingsComposables does the three-argument version with `n8.f`.

I'm moving the whole family over together. Here that means implementing raw `Function2` and renaming `g` to `invoke`. The switch body and the singletons stay exactly as they are. I'm not keeping `g` as a bridge, because two method names for one call would only spread the confusion. The risky part is everything that still calls `.g(...)` or casts to `n8.e_2`. Those call sites, and whatever `u0.a_2` expects, still need a look so the build isn't left half-migrated. A test should invoke each singleton through `Function2` and check that it returns `Unit.INSTANCE` for every index.